The target sprite class (Diana) no longer lines up with the code around it. The base Sprite class, the sound and state globals, the angle helper and the convoy registry have taken clearer names. Diana still refers to the old ones, so it does not compile, and its @Override draw methods no longer match anything. Diana should use the current names everywhere. Its own public methods (placing on the grid, starting, and the flying-frame draws) should be named consistently with the rest of the drawing API, so that callers read the same across sprites. Behaviour must not change.

Diana is a small animated sprite. It is placed on a 32-pixel grid and centred over a 64-pixel area. The frame-time sum is taken from frames 1 up to, but not including, mFrameExplosion, which is 8. On the update that reaches frame 8 it runs the impact once. That impact walks the convoy's vehicle list and, if a flag in Estado is set, asks the worker thread for a notice. The id is 15 when spriteSlot is -1, 16 when it is 0, and 17 otherwise. If there is no worker thread, it clears the flag instead. The class also has several draw paths: a zoomed one and a map one that override Sprite, plus three "flying" variants that draw the current frame.

The problem is purely about names. Sprite's overridable draws are now drawZoomed and drawMap, not drawScaledFirst and drawScaledSecond. Sprite's current-frame rectangle is currentFrameRect, which is what its drawCursor already uses. With @Override on Diana's old names, compilation fails. The fields and calls Diana reads have also moved: GameGlobals.tileChecksum and AngleUtil.hintLabel feed targetIndex and ownIndex, the vehicle list is ConvoyRegistry.allVehicles, the flag is Estado.soundEnabled, and the worker's method is playSound. So the notice is really a sound cue, and the flag is a sound switch.

I want Diana's own method names to follow the same vocabulary, not just patch the broken references. placeAt becomes placeAtCell, to make clear it takes grid cells and not pixels. launch becomes start. The three flying draws become drawMapTop, drawZoomedTop and drawTop. Each pairs with the map, zoomed and plain camera paths it mirrors, and draws only when mCurrentFrame is above 0. I could keep the old names for Diana's own methods and only fix the inherited ones. But then a caller would mix drawMap with drawFlying for the same layer, which is the confusion this cleanup is meant to remove. I am not adding aliases either. The old names have no external contract worth keeping, and two names for one thing is worse.

There are edge cases to keep intact. The early return in the map draw checks only mIsVisible, so it still draws at every frame. The zoomed draw still tests intersection with the clip rect first. The impact still fires only on the update where mCurrentFrame equals mFrameExplosion. When workerThread is null, the sound flag is still cleared, which silences later impacts. The comment saying reset must run before placement should refer to the new method name. The other comments there still speak of "posting" events; they are not wrong about the ids, so I will leave their wording alone.

Every caller of placeAt, launch, drawFlying, drawScaledFlying and drawFlyingFrame has to move to the new names. That probably includes the main loop's render code. I still need to search for those call sites, since nothing else in the project will flag them until it fails to compile. The same goes for anything that calls the Sprite draws through a Diana reference.

A test should show that the behaviour is unchanged. For placement, tile 3 with mWidth 96 should still give left 80. The summed explosion time should still come from frames 1 to 7. The impact should pick sound 15, 16 or 17 by spriteSlot exactly as before, and with no worker thread it should only turn the sound flag off. The top draws should not draw at frame 0, and should use currentFrameRect as the source rectangle.